The composable functions in VipItemViewKt use lowerCamel names: paymentSelectionSheet, vipItemView and paymentMethodOption. Compose convention is PascalCase for functions that emit UI, so these stand out and trip lint. They should follow the convention, and every caller and doc comment should keep compiling and stay accurate.

VipPlanUpdater is a Function2 that holds the plan, its state, the onSelect and onDismiss callbacks, and changedFlags from when it was created. When invoked, it ORs 1 into the captured flags and calls VipItemViewKt.paymentSelectionSheet with those values, the composer, and updateChangedFlags(i10). Once the composables are renamed to PascalCase, that call target no longer exists. So this class has to point at PaymentSelectionSheet. Its class doc comment and the Chinese inline comment also name the function, and I'll update both so they match.

Only the name changes. The argument order, the flag handling and the ignored incoming changed value all stay the same. I'm not keeping an old-name alias, because that would leave the non-conventional name available to callers. The sibling updaters need the same treatment: VipStateUpdater for PaymentMethodOption and VipItemListUpdater for VipItemView. VipItemListUpdater also takes a VipPaymentViewModel now in place of VipViewModel. Other callers probably need a search. A compile check plus a recomposition test that the sheet still renders should pin this down.